The PassAddressActivity listener classes reach their activity and its members through opaque names such as this$0 and access$000–access$500. This makes the click, item-click and request callbacks hard to read and maintain. Every field and accessor should have a name that says what it holds or does.

In PassAddressActivity$2 the only state is a field named this$0. It holds the PassAddressActivity passed to the constructor, and onClick calls finish() on it, so the click closes the activity. Calling the field activity says that directly. The class comment refers to the field by name, so it has to change with it. This is a rename across a family of classes. The sibling listeners $1, $3 and $4 use the same this$0 field. The static accessors on PassAddressActivity become getList, initStatus, setFirstCome, getMAdapter, getLoadingDialog and initDatas. In $3$1, this$1 and val$position become listener and position, so its chained access becomes listener.activity.

I am keeping the static accessor methods instead of having the listeners touch the activity's fields directly. The comments say the accessors exist because callbacks cannot reach private members such as the loading dialog. The static blocks register hot-fix native implementations, and the accessor comment says native code reaches these members by name. That native side still needs a look, because it may look up the old names. A test should confirm that clicking this view still finishes the activity. It should also confirm that the other listeners still reload data, show the list and return the chosen address.